When the auto-chess scheme link with action "4" is opened and the user isn't logged in, the app opens the login screen but then drops the request. Once the user logs in, they should go on to the account binding screen, with the invite code and game ID from the link. Today they have to open the link again.

Right now, in the "4" branch, if getOpenId() is empty I call startActivityForResult to LoginActivity with request code 100. Execution then falls through to the finish() at the end of the method, so this activity dies right away. Nothing is left to receive the login result, and the bind flow never continues. The logged-in path already builds an intent to BindAccountActivity, copying gameInviteCode and gameID from the link's query into extras and using empty strings when they are missing.

My plan is to return right after starting the login, so the activity stays alive. Then I override onActivityResult for request code 100. If getOpenId() is now non-empty, I start BindAccountActivity with the same extras, read again from getIntent().getData(). In every case I finish afterward, so a cancelled login doesn't leave a blank activity behind. I key off the open id instead of resultCode, because I'm not sure LoginActivity sets RESULT_OK. The duplicated intent building could be pulled into one helper. A test should cover both cases: logging in leads to the bind screen with the right extras, and cancelling just closes the activity.